Two dialog fields have misspelled names. In the sync dialog the record-video toggle is called `recordVideSwitch`, and in the items dialog the search box is called `searEditText`. The typos make the code harder to read and search, and they leak into the binding error messages. The fields should be correctly named everywhere they are referenced, with behaviour unchanged.

`SyncDialog` declares `recordVideSwitch`. It reads and writes the video-record preference through that field in its setup path and when saving. `ItemsDialog` declares `searEditText` and attaches a text watcher to it right after binding. Each dialog has a `_ViewBinding` class that assigns these fields by name in its constructor, using `Utils.findRequiredViewAsType` with the layout ids `recordVideoSwitch` and `searchEditText`, and nulls them in unbind. The ids are already spelled correctly, so only the Java field names are wrong.

A rename has to touch every reference at the same time. That means the field declarations, the usages in the dialogs, the binding classes' assignments and unbind nulling, the `"field '...'"` diagnostic strings, and the comment in `ItemsDialog.onCreateView`. The binding classes assign fields directly, so a missed reference probably fails to compile instead of failing silently. I still want to search for any other uses of the old names. The layout ids stay as they are, so binding behaviour doesn't change. A test can check that both dialogs inflate and bind, and that the switch state still saves and restores the video-record preference.